The car-wash expense screen in RasMoyka is fragile. If the amount or tips field holds something that is not a number, saving crashes the app instead of telling the user. The network tasks set the read timeout twice and never set a connect timeout, so a dead server can hang the screen. Connections and streams are not reliably released. When the server returns nothing, saving or loading fails with no message at all. Also, when event display is turned off, the event id from the loaded record is dropped. The screen should handle each of these cases cleanly.

Right now the save path parses et_tchaevje and etSum with Double.parseDouble after only a length check on the tips field. Something like a lone dot or a stray comma passes that check and throws NumberFormatException on the UI thread, which takes the activity down. I'll wrap both parses, the tips one and the iSumm one, in a single try. On failure I show the existing red ToolSnackbar with R.string.fuel_err_summ_non and return before any of the address, name or comment fields are read or the request is started. One catch covering both parses is enough, because the user only needs to know the amount is invalid. I won't pre-validate with regexes, since parseDouble is already the thing that decides what counts as valid.

Both AsyncTasks configure HttpURLConnection with setReadTimeout(READ_TIMEOUT) and then setReadTimeout(CONNECT_TIMEOUT). The second call overwrites the first and no connect timeout is ever set, so the connection attempt can block for as long as the system default allows. That is a typo, and the second call should be setConnectTimeout. The fix is the same in the save task and the load task.

The connection is declared inside the try, so nothing can disconnect it afterwards. I'll hoist the declaration next to `is` as a null-initialized local, disconnect it after the cleanup block when it isn't null, and then return. The stream cleanup calls is.close() inside a try/catch of IOException. I'll add a finally with IOUtils.closeQuietly(is) as a belt-and-braces close. I still need to confirm which IOUtils is imported and that it offers closeQuietly for an InputStream. An extra close on an already-closed stream should be harmless.

In onPostExecute, when the device is online but the request fails, resultToDisplay probably keeps its initial "null" string. The user currently gets no feedback, only the progress dialog closing. For the save task I'll show R.string.f_err_save, and for the load task R.string.f_err_down. Both are guarded by !goAlterDialog so they don't stack on top of the existing offline snackbar. This relies on resultToDisplay starting as the literal string "null" and staying non-null. I should check where it's initialized, because if it can be Java null, equals will throw. Comparing against "null" matches how the surrounding code seems to treat an empty response.

In the load path, when SET_SHOW_EVENT is true, ToolEventLoad receives idMyEvent and presumably fills etMyEventId itself. When it's false, nothing writes the id anywhere visible. The save path probably reads etMyEventId later, so re-saving a loaded record would lose its event link. I'll add an else branch that sets etMyEventId's text from idMyEvent. I'll use string concatenation, matching nearby style, rather than setText(int), which would be treated as a resource id and crash.

To test, I'll enter "." and "1,5" in the sum and tips fields and expect the snackbar with no crash and no request sent. I'll point the URL at an unreachable host and check that the connect timeout fires and the save button is enabled again. I'll have the server return an empty body and check that the matching error snackbar appears for both save and load. Finally, with SET_SHOW_EVENT off, I'll load a record that has an event and confirm etMyEventId holds its id.